The search page destination can't be used as ordinary Compose content. It implements a four-argument function type that takes a Composer and a change-flags Int directly, so the Compose compiler doesn't treat it as a composable. It should instead be a normal composable call that takes just the animated content scope and the back-stack entry. That way the navigation graph can invoke it like any other composable, and the screen still sets its back condition before it first draws.

SearchPageDestination currently extends Lambda(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke override receives the composer and changed flags as plain parameters. This bypasses the Compose compiler, because nothing marks invoke as @Composable. The body then tries to run composable code, such as search_page, with a hand-supplied composer that the compiler knows nothing about. I'm dropping both supertypes and turning invoke into an @Composable operator fun that takes only the scope and the entry. This matches what I'm doing to the other destination classes in this package, so they can all be called the same way. I won't keep the Function4 shape with different plumbing, because that keeps the composer threading manual.

The ordering matters: screenBackCondition must still be "search_page" before search_page runs. The place that registers this route in the NavHost probably passes the instance as the content lambda. That call site needs a look, because it now has to wrap the instance in a lambda that calls it with this and it. The Lambda import probably becomes unused. A test should check that navigating to the route renders the search page and that the back condition is already "search_page" on the first draw.